The generic sync screen cannot list or download files from a Wings unit. The sync service has no way to produce a sync manager for it, so opening that screen for Wings yields nothing. Wings owners need their rides pulled and imported like other devices.

AppSyncService acts as the SyncManagerFactory. It compares the requested action against class names such as SprintHistorySync and XossSyncManager, builds the matching manager with the device address, and returns null for anything else. A new FitSyncManager subclass for Wings is being written for GenericSyncActivity, which passes that class name as the action. Until the factory knows this name, the service gets null back and the sync never starts.

I'll add one more else-if branch that follows the existing pattern. Unlike the other managers, WingsFileSync takes no device address. It gets its WingsController from RemoteDeviceManager and registers as a listener, so deviceAddress is not passed to it. If no controller is connected, the manager just loads nothing. GenericSyncActivity also needs a launcher that builds the intent with this class.

A test should check that the Wings action name returns a WingsFileSync instance, that the existing actions still return their managers, and that unknown actions still return null.